The loyalty feed's item-type enum has moved to a new package under a new name, and the shared diff-list base adapter has dropped its type parameters and now passes payloads as lists of nullable values. MultiTypeAdapter still imports the old enum and overrides the old signatures, so it no longer builds. It needs to follow both changes while keeping its behaviour. In particular, the quest rows must still map to their subscribed and unsubscribed holders by ordinal, and payload-based partial updates for profile filling must keep working.

Today the QUEST kind is the only place where this adapter leans on the loyalty feed's enum. getItemViewType returns the ordinal of BravoVanItemType.QUEST_SUBSCRIBED or QUEST_UNSUBSCRIBED, depending on whether the QuestUiModel is a SubscribedUiModel or an UnsubscribedDetails. onCreateViewHolder then turns that int back into the constant through BravoVanItemType.entries[viewType]. It switches on the ordinal: 10 gives QuestSubscribedViewHolder, 11 gives QuestUnsubscribedViewHolder, and any other in-range ordinal throws with the type's name. That enum is gone from its old package, so the import and the three references break.

The replacement enum keeps the same layout where it matters. Counting from OFFERS at 0, QUEST_SUBSCRIBED sits at 10 and QUEST_UNSUBSCRIBED at 11, and its doc comment says those positions are what this adapter reads. So I only need to repoint the import and the references, and reword the comment to name the new type. For the lookup I use the array the enum offers in its companion, types, which is values() cached once. That avoids a fresh array on every holder creation. I could rewrite the quest mapping to key on the model class instead of ordinals, which would remove the positional coupling. But that is a wider behavioural change than a move warrants, so I keep the ordinal scheme and leave the comment warning about it. An ordinal past the end of the array still fails at the array access, not with the named message; that is the same shape as before.

The base class change is mechanical. DiffListAdapter is now declared without generic arguments, so the class header drops <Any, BaseViewHolder>. onBindViewHolder's payloads become MutableList<Any?>, and bindHolderWithPayloads takes a read-only List<Any?>, matching what the base class now declares. The bodies stay the same. PROFILE_FILLING still casts the holder to SolmeTecHolder and passes payloads along, and PROMO_PRODUCT_CARD still ignores them. I still need to check that SolmeTecHolder.bind accepts a List<Any?>. If it expects a non-null or mutable list, its signature has to widen too, and the two bind paths should stay in step as the doc comment asks.

Other code probably still refers to BravoVanItemType or to the generic DiffListAdapter. Those usages, including the holder factory the new enum's comment points to, need the same treatment and a look before this builds cleanly.

A test should pin down the quest round trip. It should check that getItemViewType gives 10 for a subscribed model and 11 for an unsubscribed one, and that onCreateViewHolder with those values builds the matching holder classes. Another in-range ordinal, such as QUEST_WIDGET's, should throw with the type's name in the message. A second check should confirm that a payload update on a PROFILE_FILLING item still reaches SolmeTecHolder.bind with the payloads intact, including when the list holds a null.